The back-button click on the secondary broker list screen ("mob_brokerlist_main_back") is still sent through the legacy event reporter. Other analytics here already use the Cbas reporters. This event should go through the current Cbas reporting path so it reaches the same pipeline, with its name, action and "initial" tagging unchanged.

Right now the back container's click listener in SecondaryBrokerListFragment calls EventReporter.getInstance().uploadEvent with the event name, Action.CLICK, and a map. The map carries type "initial" only when BrokerAccountManager.getAccountsCopy() is empty at click time, and is empty otherwise. After that it calls TradeAccountServiceProxy.backAction(). The file already imports CbasReporter3, so the older EventReporter is the odd one out. The fix is to switch this single call to CbasReporter4, which probably exposes the same getInstance().uploadEvent(name, action, params) shape. I should confirm that signature before relying on it.

I keep the argument expression and the ordering the same, so the empty-accounts check and the back navigation behave exactly as before. Once this call is gone, the EventReporter import is no longer used and can be replaced. A test should check that the click reports through the new reporter with type "initial" when there are no accounts and an empty map otherwise, and that backAction still runs.